The recommended-houses fragment, like several activities and popups, looks up its layout and views through the AppResources holder instead of the app's generated R class (com.zalnelia.app.R). These screens should reference resources through R directly, consistently with the rest of the module, so resource IDs are checked at compile time and behaviour stays the same.

Right now RecommenfFYFragment inflates zb_fragment_recommend_house via AppResources.Layout2 and finds lv_fy and view_progress via AppResources.Id. The same pattern runs through RewardPopup, SJListActivity, SetCategoryPickActivity and SearchHXActivity, which also use AppResources for styles, anims and drawables. I'm swapping the AppResources import for com.zalnelia.app.R and mapping each category to its R counterpart: Layout2 to R.layout, Id to R.id. Every resource name stays the same, so the inflated layout and the looked-up views should be identical. What needs checking is that each name actually exists under the R package. A missing one fails the build rather than failing silently at runtime.

In initViews I'm also renaming the call initFooterView() to initLoadMoreView() to match the helper's new name. That helper probably lives in this fragment or in BaseFragment, and its definition and any other callers still need a look so everything agrees. Other files in this pass also move imports around, for example replacing StringUtils2.isEmpty with CommonUtils.isEmpty. A test should confirm that the fragment inflates, that listView and progressView are non-null, and that the load-more footer is still attached.